The favorites screen still depends on the old pull-to-refresh list, whose calls have unclear names such as a() and e(), and it shows errors through an equally unclear static call. Several pieces it refers to, such as the page and delete callbacks and the footer's load-more listener, probably do not exist in the file yet. Emptying the list by deleting behaves differently here than on the history screen. Favorites should page forty at a time, stop when the server has no more, report failures clearly, and reload or show "暂无收藏记录" consistently once the last row is deleted.

Today UserFavoriteFragment builds its list on the pull-to-refresh library's LoadMoreListView. It calls listView.a() to set the list up, implements PullToRefreshBase.OnLastItemVisibleListener through onLastItemVisible(), and reports errors with org.c.a.a.b.a(error) before putting the footer into a failure state. What a(), e() and that static call actually do is unclear from their names. The setup code also registers a FavoriteLoadMoreListener, and the fetch code probably expects callbacks that hand back a page. Those classes need a look, because I expect they are missing and the fragment does not build without them.

The history screen is moving to the project's own loadmore package at the same time, so I am moving favorites there too. LoadMoreListView from that package gives addFooter(), isNoMore(), setNoMore(), resetLoadingMore(), setFooterVisibility(), isFailure() and showLoading(), and LoadMoreBase.OnLoadMoreListener replaces the last-item listener with onLoadMore(). The body of onLoadMore stays the same and still works out the next page from adapter.getCount() using the page size of 40. Errors become a short Toast on the activity, which says plainly what the user sees.

The real behavioural bug is in the path after a delete. When removing rows leaves the adapter empty, favorites reloads page 1 if e() is true, while history does the reverse. Now that the check has a readable name, I can decide what it should do: reload page 1 while the server still has more (!listView.isNoMore()), and otherwise show the empty message. I am applying that same rule on both screens so they cannot drift apart again.

I am putting the handling of a page in one place instead of copying it into each callback. showPage replaces the rows on page 1 and appends them on later pages, clears the loading state, shows the footer only when there are rows, records whether paging has ended, and turns the activity's edit button on or off. With no rows it shows "暂无收藏记录" and turns retry off. showFailure clears the loading state too. It uses the full-screen error with retry only when page 1 fails on an empty list. Any other failure goes to the toast and the footer's failure state, so rows already loaded stay on screen.

There are two kinds of fetch result. The plain list callback treats a page shorter than 40 as the end. The paged callback ends paging when (page - 1) * 40 + list.size() reaches data.getTotal(). A null list becomes an empty one, and a null or unsuccessful result becomes a failure carrying the server message, or "加载失败" when the result is null. The page number travels as the tag. The delete callback gets the removed rows as its tag and calls removeItems only on success; otherwise it shows the error, falling back to "删除失败". The footer listener retries only when the footer is in its failure state: it shows loading and calls onLoadMore. The retry listener reloads page 1.

Tests should check these points. A 40-row first page keeps paging open, and a 39-row page closes it. On the paged endpoint, paging closes exactly when the count reaches the total. Deleting the last row reloads page 1 while more pages exist, and shows the empty message once paging has ended. A failed page 1 on an empty list shows the retry view, while a failed later page leaves the rows and marks the footer. Tapping the footer does nothing unless it shows a failure.